The permission activity carries lint and compiler warnings from code noise. There is a redundant cast around the BluetoothManager system-service lookup, and there is an unused local variable holding the location-settings response. The code should be tidied so these warnings go away without changing behaviour.

In the Bluetooth check, the code calls getSystemService with BluetoothManager.class and then casts the result to BluetoothManager. It also adds an explicit `this.` qualifier. The class-typed overload already returns the requested type, so the cast is redundant and the IDE flags it. I drop the cast and the qualifier. The existing null check on the adapter stays as it is, and it still covers devices without Bluetooth. The service itself could in principle be null. The original cast did not guard against that either, so behaviour is unchanged.

In the location-settings completion listener, the result of task.getResult(ApiException.class) is assigned to a LocationSettingsResponse that is never read. The call only matters because it throws ApiException, which the catch block handles. So I keep the call and discard the assignment.

If nothing else in the file uses LocationSettingsResponse, its import probably becomes unused and should be removed too, so that needs a check. No new test is needed beyond confirming the build is clean and the enable-Bluetooth and location-settings flows behave as before.